In the book reading screen, the code that sizes the page image to a square matching the screen width stores the image's layout parameters in a local variable named `map`. That name wrongly suggests a map or dictionary and makes the sizing code harder to read. Both places that do this sizing should use a name that says what the value actually is. Behaviour must not change.

The same sizing logic appears in two places. One is the initial setup, where a comment says the page area is square with both sides equal to the screen width. The other is inside resetUI's branch for an image file that is present. Each fetches `readBg.getLayoutParams()` into a local called `map`, sets width and height to `displaymetrics.widthPixels`, and calls `readBg.setLayoutParams` with it. The name `map` is misleading because the value is a `ViewGroup.LayoutParams`, not any kind of map. I rename it to `layoutParams` in both places so the two copies stay consistent.

I considered pulling the four lines into a shared helper, since the code is duplicated. I'm limiting this to a rename so it stays a pure readability change with no chance of altering behaviour. The square sizing, the `readBg` target, and the `handler.sendEmptyMessage(23)` path for missing files all stay exactly as they are. Each variable is local to its own block, so I only need to check that the new name doesn't shadow anything in those scopes. No test should need to change. It's enough that the project compiles and the page image still renders as a square the width of the screen.